Null-parameter checks in the reducers call an unclear helper, `l26.K`. Other files use yet more wrappers under other names. The wanted outcome is for the checks in `SuggestedDenominationClicked` to use the standard Kotlin runtime null check with the same "oldState" message. That makes the intent readable and consistent across the codebase.

Today both `transform` and `reduce` in `SuggestedDenominationClicked` call `l26.K(oldState, "oldState")` and then return the old state unchanged. The name `l26.K` says nothing about what it does. Elsewhere the same null check appears as `CommonUtils.checkParameterNotNull`, `KotlinChecks.checkNotNullParameter` and `RuntimeChecks.checkNotNullParameter`, so readers can't tell at a glance that these are all the same parameter guard. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the call the Kotlin compiler itself emits. I'm not picking one of the project wrappers, because that would keep a layer of indirection.

This file needs the new import. Sibling reducers and the `l26.w` equality calls get the same treatment with `Intrinsics.areEqual`. A test should pin down three things. Both methods still return the exact same instance. A null argument to either method still throws, with "oldState" in the message. `reduce` still throws ClassCastException when given a non-ScreenState. I should also check whether `l26` has remaining callers before touching it.